The instrumented tests repeat the same dozen-odd lines whenever they need a trade in the current book. Each looks up a bill type for the group and book, then builds a Trade by hand with a fresh id, the current user, book and group. The data-export test does this for its four seeded trades, and several other tests carry near-identical copies. These copies drift apart in small ways and clutter what each test is about. Building a test trade should be a one-liner that every test can share.

In signInWithTrades the export test reads BkApp.currGroupId and the current book id, and fetches the book's bill types with BILL_TYPE_OUT, taking the first. For each date and amount it then builds a Trade with a generated id, TRADE_TYPE_OUT, the user id, type = 0 and a memo of "m" plus the date. RecycleBinTest, ProjectJobsTest, SignedInStartTest, TakeAccountTest and Session.addTrade each hold their own copy. Some pick a named bill, some set state or projectId, and they read the group id from slightly different places.

I'll put one builder on Devices, next to addBook. It takes date, tradeType, money and an optional bill name, looks up bill types by tradeType in the current group and book, and returns a Trade. Callers tweak memo, state or projectId with apply. That fits better than default arguments for every field, since each test sets a different small set. Here the loop becomes a single addTrade call with the memo applied, and the imports for BILL_TYPE_OUT, Trade and UuidGenerator go away.

Some things still need a look. The helper filters bill types by tradeType rather than BILL_TYPE_OUT, so I should confirm the two constants agree for expenses. It also reads the group from userExtra.currGroupId instead of BkApp.currGroupId, and it no longer sets type = 0, so the Trade default for type matters. The test should still show the export picking up the four trades with their dates, amounts and memos after Session.sync.